In MakeThingBaseActivity, the method that sets the third-party-ad flag is named like a boolean query (isShowing3rdPartyAd), and its parameter is called bol. Callers and readers can easily take it for a getter. It should be renamed to read as the setter it is, with a clear parameter name, and the code that uses it updated to match.

Right now isShowing3rdPartyAd(boolean bol) takes the lock on this and assigns showing3rdPartyAd. It returns nothing. The "is" prefix makes it look like a getter, which misleads anyone reading a call like isShowing3rdPartyAd(false) in BreakfastSandwichesActivity. I'll rename it to setShowing3rdPartyAd and call the parameter showing. The synchronized body stays as it is, so close_menu still reads the flag under the same lock it already uses.

I could add a separate getter and keep the old name, but that leaves the misleading name in place, so a plain rename is better. The comment in close_menu mentions the method by name and needs to change with it. So does the caller in BreakfastSandwichesActivity. That caller writes showing3rdPartyAd directly right after the setter call, outside the lock. I'll leave that alone here. Any other callers in the project still need a search. A compile of the subclasses is enough to confirm the rename is complete, because the behaviour does not change.